RefreshSidebarEffect types its sidebar state as CounterState2. The code that builds the chat sidebar now passes that state around as m2.a1_2, and the related constructors (ProfileSyncEffect, ExpandCollapseAction, SidebarContentBuilder) are moving to that type. This effect needs to accept and hold the same type so it still fits with them and the sidebar keeps refreshing correctly.

RefreshSidebarEffect is a SuspendLambda that takes a long list of states in its constructor and stores each one in a final field. One of them, sidebarState, is declared as CounterState2 in both the constructor and the field. The sibling effects and builders that take a similar argument list (ProfileSyncEffect's count, ExpandCollapseAction's scrollState, SidebarContentBuilder's countState) are switching that slot to m2.a1_2. If this class keeps CounterState2, whatever creates it with the shared state object probably stops type-checking or needs a cast. The right fix is to change the declared type, not to add an overload or a converter, because the value is only stored here and handed on.

I change both the constructor parameter and the field, and leave the argument order and every other state exactly as they are. These long positional lists make a swapped argument easy to miss. The CounterState2 import may become unused and can go if nothing else in the file needs it. I still need to check where sidebarState is read inside invokeSuspend and create, so those calls resolve against m2.a1_2. A test should build the effect through its real call site and check that sidebarState holds the very object that was passed in.